The color getters on the bean border wrappers (EtchedBorder, BevelBorder, SoftBevelBorder) always look up colors from the attached component. Before any component is attached, they ignore the colors the setters stored. They should return the set color, or null if none was set, until a component is attached. This matters because bean tools read properties before attachment.

Today getShadow and getHighlight in EtchedBorder return getShadowColor(attached) and getHighlightColor(attached). They never read the shadow and highlight fields that setShadow and setHighlight write. The attached field stays null until setAttached is called. So before then, the read method reports a per-component lookup against a null component, not the stored value. I'd rather not drop the lookup entirely, because once a component is attached the derived colors are what the border actually paints with. The narrow fix is to branch on attached: with a component, keep the lookup; without one, return the field, which is null if nothing has been set.

The same pattern exists in BevelBorder's four getters and in SoftBevelBorder's one-line getters, so those need the same treatment. Their comments also need updating, since they currently claim the getters always use the attached component. Tests should invoke the property read methods on fresh beans and assert null for shadow and highlight on EtchedBorder, highlightInner on BevelBorder, and shadowOuter on SoftBevelBorder. The existing tests that check painted colors with an attached component should still pass.